The forced-logout alert sends its one-off effects, such as the dismiss signal that closes the screen, through a type with the generic name ViewState. The name reads like screen state rather than a side effect of this alert, which misleads readers. The effect type should be named for what it is.

Right now the sealed class ViewState in app.state2, whose only case is Empty, is the third type argument of RuntimeViewModel in this module. The same type appears in the activity's g_2 cast, in its showEffect handler, and in the showEffect callback that ForcedLogoutAlertBusinessLogic calls on Dismiss. Its name suggests state, which the runtime already models with ForcedLogoutAlertState, so a reader can mistake which channel Empty travels on. I'm renaming the class to ForcedLogoutAlertEffect and keeping it in app.state2 rather than adding a new type next to ViewState. A single effect type avoids two parallel hierarchies.

The rename has to be applied together in the module, the activity, and the business logic. The activity's unchecked cast only holds if the factory builds the view model with matching type arguments, and that is the one spot the compiler can't check. A test should confirm that Dismiss still emits Empty and that the activity finishes on it.